The pay SDK's GET requests go out through HNetManager, but the GET path carries none of the headers that POST requests carry and does its own URL encoding of every parameter. It is not a path we want the app to exercise. buildGet should return a request object without sending anything over the network, and the class documentation should say plainly which builder actually sends.

In HPayManager's PayRequestBuilder, buildGet currently creates a PayRequest and, if there is a network, URL-encodes every key and value (a null value becomes empty) into a query map. It then calls HNetManager.get().httpGet, and any exception goes to request.onError with -1. Its own comment notes that HNetManager sends no headers with a GET. This is probably why the GET route is not worth keeping: it differs from what build does, and it may encode values twice if httpGet encodes the query as well, which still needs a look. I am not trying to repair the GET path; I am making buildGet construct the PayRequest from mTypeToken and mListener and return it. The network check, the encoding loop and the java.net.URLEncoder import all go.

The edge case is that the listener attached through buildGet now gets no callback at all, not onSuccess and not onError, not even when there is no network. Any caller that waits on that callback would hang, so the SDK-side callers of buildGet need checking. The class Javadoc has to say that build sends and buildGet does not. A test should pin down that buildGet makes no call into HNetManager and invokes no listener method, and that build behaves exactly as before.